Two tests in DeepLinkRouteTest begin with the same three-step setup: sign Pat in, look up her account by email, and give it atorvastatin and lisinopril as saved prescriptions. One is the My Meds voucher test and the other is the pharmacy-card pickup test. Because the setup is copied, the two can drift apart and the tests are noisier to read. The goal is to state this shared starting point once, under a name that says what it is, without changing what either test checks.

Right now myMedsListsThePaidMedicationAsAVoucherAndAsksWhetherTheFilledOneSavedMoney and pharmacyCardListsAPurchaseToPickUpWhoseRowOpensItsMedicationPage each call signInPat() themselves. Each then fetches State.INSTANCE.accountByEmail("pat@example.com") and puts the list of "atorvastatin" and "lisinopril" under "prescriptions". After that the two tests part ways. One orders both medications and marks lisinopril filled. The other orders only lisinopril. The account map is what they go on to pass to order(...), so any shared setup has to hand that map back.

I'll add a private static helper that does the sign-in, lookup and prescription assignment and returns Pat's account map, with a short doc comment. It will sit next to the existing helpers pagerFrom and order. Its name should say what state it produces, so each test reads as "Pat saving these two meds, then these orders". It has to declare throws Exception because signInPat() is called inside it. I'm not folding the order calls into the helper, since they differ between the tests and are exactly what each test is about.

The order of operations and the values stay the same, so behaviour should not change. The helper must still sign in before the account lookup, as both tests do now. The same kind of cleanup applies to MainActivityTest, where the pharmacy-tab list wait is being pulled into a helper. No new test is needed, because the two existing tests keep pinning down the voucher and pickup behaviour and should pass unchanged.